When an adaptation run ends, it prints a line that can be pasted into the phone tables. That line should reproduce the preference faithfully. It should stay short for phones on the default wave thresholds. When a threshold differs from the default, it must carry the actual values, so the tables are not silently wrong.

AutoMobileParamsAdapter.outputPreference turns a PhonePrefer and a model name into a put("X1", new PhonePrefer(...)); line for the tables. I still need to check how it treats the wave threshold fields such as minThresholdValueOfTopWave. The risk is that a non-default threshold found during adaptation never reaches the report. Always emitting the long constructor would be simpler, but it would bloat every table entry for the common case. So I choose the form by comparing against the defaults. With defaults, the short form stays. When any threshold differs, the full form spells out every threshold. A changed value appears as a (short) literal, and an untouched one appears as its PhonePrefer default constant, e.g. defaultMaxThresholdValueOfBottomWave.

The test in PhonePreferTest starts from getInstanceOfdefaultParams() and asserts the exact short line for "X1". Then it sets minThresholdValueOfTopWave to 3000 and checks that the output contains ",(short)3000,PhonePrefer.defaultMaxThresholdValueOfBottomWave,0,". That covers the case where only one threshold is changed. The test file needs the AutoMobileParamsAdapter import.